In the historical alerts screen, and the same way in favorites, the global layout listener that restores the saved scroll position stays attached after it has done its job. It keeps firing on every layout pass for the rest of the fragment's life. Once the scroll position is restored, that listener should stop running.

The onGlobalLayout callback in HistoricalAlertsFragment waits until mSgv has a width greater than zero. It then calls trackMotionScroll with mSavedScrollOffset and sets globalLayoutHandled so the restore happens only once. The comment admits the listener is never removed. Every later layout still calls back into it just to check mFragmentRunning and the flag, and the anonymous listener keeps holding the fragment from the grid's ViewTreeObserver. The fix is to remove the listener from mSgv's ViewTreeObserver right after the successful restore, inside the same branch that sets the flag. While the width is still zero it has to stay attached, so the restore can still happen on a later pass.

I'm keeping globalLayoutHandled as a guard and removing the listener on top of it. Detaching only on success covers the unmeasured case. I use removeGlobalOnLayoutListener, the same call I add alongside this code in FavoritesFragment. A test should check that the saved offset is applied exactly once and that later layout passes no longer reach the callback.